In the HTML activity classes, the field that holds the result of ActivityRegistry.getActivityIndex goes by a different misleading name in each one: activityType here, themeResId and navigationMode elsewhere. Readers take it for a type, theme or mode. It should be named for what it actually holds, consistently across these activities.

Right now Html56158 declares int activityType = -1. In onCreate, it assigns ActivityRegistry.getActivityIndex(this) only while the field is still -1, so a value that is already set is kept. The value is an index from the registry, not a type. The sibling activities have the same field under themeResId and navigationMode. None of these names match the source, and the comments explaining the -1 sentinel repeat the wrong idea. I'll rename the field to activityIndex in each class and reword the comments. I'm not moving the field into AndromoActivity. That would be a larger change, and because the field is package-private, code that reads it under the old names would no longer compile.

The behaviour stays the same: the -1 default, the guard and the lookup are unchanged. What does need checking is every other place in these classes, or in the same package, that reads or writes the old names. Each one has to be updated or the build breaks. A test should confirm that onCreate fills activityIndex from the registry when it starts at -1 and leaves a preset value alone.